The 5gwan channel test carries its own copy of the helper that waits for the next native call with a given prefix, and it loads the channel's sdk.properties by hand. Both already exist in shared test code, so the copies can drift apart. The test should use the shared native-call helper and the shared way of loading a channel's properties. It should keep checking the same things: login callback, dialogs, and the process being killed on back-press confirmation.

Game5GwanTest has a private static nativeCall. It records NativeCalls.calls.size(), runs MainLooper.runUntil until a new call arrives whose last entry starts with the given prefix, and returns NativeCalls.last(). GameTest in com.velrobex.jxy.chs.welleno has the same method, documented as waiting for the next native call that starts so. Its body is identical. The test also builds a Properties object itself, reading "channels/5gwan/sdk.properties" through an InputStreamReader in UTF-8, before passing it to GoGameSDK.initSDK. That is boilerplate each channel test would otherwise repeat.

GameTest.nativeCall is package-private, and this test lives in cn.welleno.sdk.gwan5, so it can't reach it. I'm making it public in GameTest and static-importing it here rather than moving it into a new utility class. GameTest is already where it lives and the test already imports GameTest. With that, the local copy and the NativeCalls import go. For properties I'm calling ChannelRun.properties("5gwan"). I still need to check that it resolves the same channels/5gwan/sdk.properties path and decodes it as UTF-8, since the login assertion depends on values from that file. If it uses a different charset or base path, the behaviour changes quietly. Once that's confirmed, the FileInputStream, InputStreamReader and Properties imports are no longer needed.

The assertions themselves stay as they are. nativeLoginCallback must still start with the same prefix, and the back-key dialog's positive button must still lead to ShadowProcess.wasKilled. Other channel tests with their own nativeCall copies could switch to the public one the same way, but that needs a look case by case. The check that matters is that this test still compiles and passes against the shared helper with identical waiting semantics.